The Robolectric job tests for friends, groups, chat, cards and staff each handle "make this registered phone the app's current user" in their own way. Some use a static helper in the card test class, which posts to the login action and stores the user on the application. The staff tests use a separate login function. We want a single way, owned by the app driver, for any test to switch the logged-in user and get that user back. That keeps the test files in step and lets them stop importing helpers from each other.

Right now FriendJobsTest, GroupJobsTest and ChatJobsTest import switchTo statically from CardJobsTest. switchTo posts "user_app!userLogin.action" with the phone and the fixed password "123456", parses a UserBean, sets its pwd, and hands it to ILCApplication.sApp.setUserInfo. StaffJobsTest calls its own login(app, phone) instead. So the same idea lives in at least two places, and the friend, group and chat suites depend on the card test class for this helper and others.

I'm moving it onto AppDriver as an instance method, app.login(phone), that returns the UserBean. It has to keep switchTo's behaviour: callers such as FriendJobsTest's invite check and GroupJobsTest's group lookup use the returned id. I'm not reusing the existing app.loginAs, because that one probably goes through the real login flow. These call sites only want to swap the stored session, "as his past login would", and then open screens themselves. Once that's done, switchTo goes away from CardJobsTest along with every static import of it, and StaffJobsTest's login calls are replaced too. I still need to check whether StaffJobsTest's old login helper has other users before I drop it.

Some assertions also need to wait rather than check once. Group detail text and the user's department name can show up only after the async refresh. So I'm folding those into a single waitUntil condition: containsAll of "加入群组" and "1", and isFinishing together with departName equal to "市场部". The existing tests stay the real check. Each switch has to leave sApp's user id matching the phone, so the later card status and friend-list assertions keep passing.